The code passes bare integers like 0 and 8 to setVisibility, so readers have to remember or rely on comments that 0 means visible and 8 means gone. The visibility calls should read by their meaning, so intent is clear and mistakes are easier to spot.

In MultiCallback2, the case that shows jsonListFragment.shimmerLayout and the case that shows homeFragment.homeShimmer before loading both call setVisibility(0). A comment even explains that 0 is View.VISIBLE, which shows the literal doesn't speak for itself. The same pattern of 0 and 8 literals runs through the editor runnables, the watermark logic and the click listeners. So I'm replacing the literals with View.VISIBLE and View.GONE everywhere rather than only here. View is already used as a type in this file, so no new import is probably needed, but that still needs a check in each file I touch, including the Kotlin one.

Behaviour doesn't change, since the constants have the same values. That means no new test is needed beyond the existing build and UI checks still passing. I'll also grep for any remaining setVisibility calls that take raw numbers, including 4 for INVISIBLE, so the codebase ends up consistent. Comments that now just restate the constant could be trimmed later, but I'm leaving them for now.